The tour list screen's loader has fallen out of step with the tour list fragment. It still uses the fragment's old members for the facility, the start date, the selected search entry, title preparation, error rendering and the geo search, and those no longer line up with what the fragment offers. The loader needs to work against the fragment as it is now, so tours load, filter by date and show again. It should also let the facility itself arrive through the same collector. The background search and the availability check should work from one shared tour list, not from separate copies.

Today the loader collects a plain list of tours. It filters them by the guest types on `fragment.ticketFacility` and sorts them with `SeasonComparator`. It then launches `fragment.getGeoSearchTours(searchData)` in the fragment's lifecycle scope. If `filterByDate` is set, it also asks `getTicketsAPI().getFacilityDateAvailability` for the month of `fragment.date`. Both paths hand `toursWithSeasonData` to their own `TourListCollector`. `loadFacilityTours` stores the facility in `ticketFacility`, calls `prepareSearch()`, checks `selectedSearchResult?.parentName` and reports failures through `renderError`. The fragment now exposes `facility`, `lastStartDate`, `searchResultItem`, a static `updateTitleAndSubtitle(fragment)` and a static `showLoadError(fragment, message)`. The click listener has already moved to `reloadTours`, `screenTitle`, `screenSubtitle` and `requireContext()`. So this class is the piece still using the old vocabulary, and I bring it over.

The geo search helper on the fragment is gone. I call `getSearchAPI().searchTours(fragment.facilityId, searchData)` directly and keep it on `Dispatchers.IO`. The error callback for facility tours now gets an error and a second argument. I pass `error?.message` on to `showLoadError` and fall back to "Unknown error" when there is no message. That way the user never sees an empty error for a null message.

The facility load also has to feed a collector. The new `TourListener` in this package already uses a single `FlowCollector<Any?>` with an integer kind to switch behaviour. I follow that pattern rather than add a second collector class. With kind 1, `emit` casts the value to `TicketFacility` and runs `loadFacilityTours`. Any other kind treats the value as the tour list. The default stays 0, so the existing `TourLoadCollector(fragment, filterByDate)` call inside `loadFacilityTours` still means "tours". A wrong value type for a given kind fails on the cast. The caller has to pair them correctly, so I document the kinds in a comment on `emit`.

The two `TourListCollector` collections can run at the same time. One is the launched search and one is the availability check, and today each gets its own reference to the sorted list. I wrap the list in one `Ref.ObjectRef<List<Tour>>` and hand that same holder to both, tagged 0 for the search and 1 for availability. Then whatever one collector writes back is what the other reads. A field on the fragment could hold it instead, but that widens the fragment's state for something scoped to one load. `TourListCollector`'s constructor has to change to take the holder and the kind. I still need to check how it uses the kind and whether it writes `element` at all.

The rest stays as it is. The availability error path still shows the unfiltered sorted list. The non-date path still stores `fragment.tours` before showing, and a missing or unparseable date still falls back to the current time via `orNow()`. The facility search still runs only when `searchResultItem?.parentName` is null or empty. It now queries by `fragment.facility?.facilityName`.

Tests should check four things. Kind 1 with a facility sets `fragment.facility`, refreshes the titles and requests the facility's tours. Kind 0 filters and sorts, and both launched collectors receive the same holder with kinds 0 and 1. With `filterByDate` off, `fragment.tours` equals the displayed list. A null `lastStartDate` queries the current month, and an error with no message shows "Unknown error".